Reading the bundled .conf assets leaks file handles. Every profile import in the Freemium screen, and the matching connect methods in the other main screens, opens an InputStream, wraps it in a reader, and never closes it. On error paths the stream also stays open. In the same way, the banner and interstitial ads are never released when an activity goes away, and neither are the ad views on the Chat and About screens. Repeated imports and screen changes slowly pile up open streams and ad resources. Streams and ads should be freed reliably whenever their owner is done with them.

Right now each import method in Freemium, such as importUs1Profile, importGermanyProfile and importBulgariaProfile, opens its asset with getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, all inside an ordinary try block. It shows the interstitial, reads the lines into conf, and ends with catch handling. Nothing closes br, isr or conf1. If readLine throws, the handles are simply dropped and left for the GC. The same pattern appears in the connectProfile methods of MainActivity and MainActivity2.

The cleanest fix is to move the three declarations into a try-with-resources header and keep the body as it is. The resources then close in reverse order on both normal and exceptional exit. Adding a finally block with null checks and close calls would be wordier, and it would need its own IOException handling. Closing only br would be enough in theory, since it cascades. But if the InputStreamReader constructor or the BufferedReader constructor ever failed, the raw stream would leak, so declaring all three is the tidier choice. The existing catch clauses should still work, because close can throw IOException and the catch already deals with IO failures. I still need to check that the catch type covers it. interstitialAd.show() stays where it is, after the open succeeds and before any line is read, so the ad timing is unchanged.

For the ads, I'll override onDestroy in Freemium to call bannerAd.destroy() and interstitialAd.destroy() before super.onDestroy(). Chat and About get adView.destroy(), and the two main activities get an equivalent override for their ad objects. One edge case needs a look: if onCreate can exit before bannerAd or interstitialAd is assigned, destroy would throw a null pointer exception. I should confirm they're always set at that point.

A test should confirm that repeated imports leave no open asset streams, for example through StrictMode's leaked-closable detection. It should also check that a forced read failure still closes the stream and still reaches the existing error handling. Finally, it should verify that finishing each activity calls destroy on its ads without crashing.